In the custom menu button adapter, two parameter names are misleading. The listener callback calls the chosen menu `isSelected`, which reads like a boolean. The constructor calls the menu list `moviesList`. Both should name what they actually hold, so readers and implementers of the listener aren't confused. Behaviour must not change.

The `onCustomMenuListener` interface declares `onCustomMenuClick(List<Menus> navigationObjects, Menus isSelected)`. The second argument is a `Menus` object, not a flag, so `isSelected` suggests the wrong type to anyone implementing the callback. The constructor's first list parameter is `moviesList`, though it holds `Menus` and is stored into `placesList`. It probably came from copied adapter code. I rename them to `selectedMenu` and `menus`, and the constructor assignment becomes `this.placesList = menus`.

Parameter names in Java are not part of method signatures. So implementers of the interface, callers of the constructor, and any overriding code keep compiling unchanged, and nothing else in the project needs editing. I leave `placesList` alone for now to keep this a pure parameter rename, though it is similarly misnamed. No test is needed beyond the project still building. Existing click handling should behave exactly as before.